The beacon parser carries leftovers that nothing uses. It stores the BleManager2 it was initialized with and never reads it back. It has an unused __c field, and its result types have hand-written toString methods. The class should keep only what it needs so it is easier to read and maintain.

In the beacon parser, _initialize runs innerInitialize and then saves the manager object into _manager, and _class_globals resets it to null. Nothing else in the class appears to read _manager, and __c is only declared. The toString overrides on the Distance/SpecificData type and the Major/Minor type build bracketed strings. They are probably left over from logging that main_2's _typetostring also served, and that helper is going away in this same cleanup. I am removing the field, the assignment, __c and both overrides. I am keeping the _blemanager parameter on _initialize, because callers pass it and changing the signature would spread the change further.

Before deleting anything, I still need to search the project for any reader of _manager, __c, or the string form of these types, for example in log output or string concatenation. Without the overrides, such code would print the default Object text instead. A test should check that initialize still accepts a manager and that parsing still fills Distance, SpecificData, Major and Minor as before.